The price string for supply-and-demand news crashes or misbehaves when the price is large enough that Java prints it in scientific notation (for example 1.0E7). Whole-number prices of any size should show without a trailing ".0", and fractional prices should show as they do now.

Right now getPriceStr builds its string with String.valueOf(price), splits it on the dot and passes the second part to Long.parseLong. Since price is probably a double, a big whole value turns into something like "1.0E7". Its fractional part is then "0E7", and Long.parseLong throws NumberFormatException. The check also assumes a dot is always there. So I'll build the string with BigDecimal.valueOf(price).toPlainString(), which never uses exponent notation.

That changes the shape of the string. For 1.0E7 it gives "10000000" with no dot at all. For 100.0 it gives "100.0". So the zero test becomes: either there is no fraction part, or the fraction is exactly "0". No numeric parsing is needed, which also avoids overflow on long digit strings. The non-zero branch still returns String.valueOf(this.price), as the Javadoc describes. Tests should pin 100.0 → "100", 0.0 → "0", 12.5 → "12.5" and 1.0E7 → "10000000".